When a user enters proxy credentials in the internet connection wizard, the proxy password is written to the stored preferences along with host, port and user. Users want the password used only for the current run and never saved, with the other proxy settings still remembered.

When the wizard page finishes, it sets the proxy host, port, user and password as system properties. It then stores the use-proxy flag and the same four values through putPreference. Because the password is stored, it stays in the preference store from one run to the next. I still want the password applied as a system property so the current session can reach the proxy, so that call stays as it is. Only the stored copy goes away.

I plan to pass null to putPreference for the password key rather than just dropping the call. That way an installation that already saved a password gets that value cleared the next time the page finishes. I need to confirm that putPreference treats null as removing the key rather than failing. It probably needs adjusting for that. I also need to check where the page reads its initial values, so that a missing password is taken as empty and the user is asked for it again. A test should check three things after the page finishes: the password system property is set, no password entry remains in the preference store, and host, port and user are still stored.